For a class that is in progress, tapping a survey whose deadline has passed should show the "问卷已过期" toast and keep the user on the class detail screen. It should never open the survey page. No automated test guards this today, so a regression could quietly send users into an expired questionnaire. I want a test in the training tests that checks three things. The app asks the server whether the survey can still be answered, it shows the expired message, and it does not open the survey.

The training tests already drive screens against a scripted `PlatformServer`. They use `AppRun.signIn`, `AppRun.open`, `Tap.row` and checks on the last request fields. The sign-up test, for example, reads `class_id` from `applyConfirm`. The survey path is a different screen. `TrainDetailTabActivity` is opened with a `train_class_detail` extra, and the surveys probably live behind a tab in the `rgHost` radio group. I will select it by checking `rb3` directly, which avoids relying on a tap landing on the right button. No app code changes here, so I am fixing behaviour that is probably in place already, not adding it.

For the scenario I script two replies. `paperList` returns one survey, `q401`, still marked not done, with a past time window. `canSurvey` returns result `"2"`, which I read as the server saying the survey has expired. Using the existing `classDetail` helper with in-progress statuses and `is_signed` set to "1" puts the user in a class where surveys are normally reachable. That way the server's answer is the only thing blocking the survey. The list loads asynchronously, so I wait up to 10 seconds for the survey name to appear before tapping, and up to 5 seconds for the toast afterwards.

The test should pin down three things. The toast text must be exactly "问卷已过期". The `canSurvey` request must carry `survey_id` `q401`, which proves the decision comes from the server check and not from the dates in the list. No activity may be started, which I check with `shadowOf(detail).getNextStartedActivity()` being null. The test needs the `RadioGroup` import, and `ShadowToast`, `shadowOf` and `assertNull` are probably already imported elsewhere in the file.